The page-action click listener on the dashboard pages card is hard to read. Its fields carry dollar-prefixed names, and it calls performHapticFeedback with the bare numbers 6 and 17. A reader has to look those numbers up to learn which haptic each button gives. The class comment also speaks of "constant 6" and "constant 17". I want the listener to read like ordinary hand-written Android code, with the haptics named for what they are. Behaviour must not change at all. The layout-change and delete actions should still pass the current page and play the same feedback.

PageActionListener serves two buttons through one class, chosen by kind. Kind 0 checks its captured callback and owner, performs haptic feedback 6, and invokes the callback with owner.currentPage. That page is read at click time. Every other kind does the same with haptic 17. The fields are named $callback and $owner, and inside onClick each branch copies them into locals called callback and owner. This works, but the names are unclear, and the magic numbers hide intent. 6 is HapticFeedbackConstants.CONTEXT_CLICK and 17 is HapticFeedbackConstants.REJECT. I'll import the class and use those names, which keeps the values identical. The same tidy-up is happening next door, where PagesHolder and VisibilityHider swap 0 and 8 for View.VISIBLE and View.GONE.

I'll rename the fields to callback and owner and the constructor parameters to match. The branch locals have the same names, so they now need to read this.callback and this.owner. Otherwise the declaration would try to read the local it is declaring, which does not compile. I'll keep the local copies rather than drop them so the null checks stay as they are. The Intrinsics messages "$onLayoutChange", "$onDeletePage" and "this$0" stay unchanged, since they are only text. I'll rewrite the class comment to describe the context-click and reject haptics instead of raw numbers.

The public field names change, so anything reading $callback or $owner must be updated. The constructor signature only changes in parameter names. A test should confirm that tapping either button still passes the current page to the right callback. Haptics are hard to assert, but the constant values are fixed by the platform, so the change is behaviour-neutral.